The welcome-screen test that starts from a stored token and opens Main currently does too much. One test checks the Tapjoy offer-wall toast, then taps Lucky Spin after a wall-clock sleep to clear the double-tap guard, then goes to the attendance tab and taps the check-in. The check-in path now belongs in the pop-page test, which drives it from the launcher through to the rewarded video. This test should cover only the Tapjoy entry telling the user the offer wall can't be had, and its name should say so.

Today `withATokenStoredMainOpensAndItsHomeAndCheckInEntriesWork` logs in as "ann" and launches through to `MainActivity`. It clicks the front page list's entry at position 2 and checks that the toast's `tv_toast` text matches `toast_failed_get_ad`. Then it sleeps 1100 ms so the double-tap guard lets a second tap through, and taps entry 0, expecting `WebWheelActivity`. Last, it finds the attendance tab's header `ll_coin`, waits for it to be enabled, clicks it, and expects `WebPopActivity`. That is three journeys in one test, and the middle one depends on real elapsed time, which slows the test and makes it fragile.

The pop-page test is being rebuilt on `AppHost`. It now reaches `WebPopActivity` the way a user does: launcher, Main, attendance tab, `ll_coin`. From there it plays the rewarded video through the SDK. The check-in assertion here becomes a weaker duplicate, so I drop it. I also drop the Lucky Spin tap. Keeping it would keep the sleep, and I'd rather cover that entry on its own than chain it after a toast. I keep the Tapjoy toast part unchanged. The test stays on the real launch path, because that is the point of these `AppHost` tests, and I rename it to what it now checks: the Tapjoy entry tells the user the offer wall can't be had.

With those steps gone, the imports of `View`, `AttendanceAdapter`, `AttendanceFragment`, `WebPopActivity` and `WebWheelActivity` are unused, and I remove them. The `assertTrue` import may still be used by other tests in the class, so I need to check it rather than drop it blindly. What the test should pin down is narrow. Main opens from a stored token, and tapping entry 2 shows a toast whose text is `toast_failed_get_ad`. No timing hacks are needed for that.